In the stock detail broadcast loop, the variables `s` and `itm` say nothing about what they hold, so the fan-out to connected clients is hard to follow. They should say they are a session id and a WebSocket, with the broadcast behaving exactly as it does now.

broadcastStockDetailData walks WebSocket.webSocketMap by key, pulls each WebSocket, reads its user status stock list, and for every listed code that matches the detail builds a sendObject and calls sendMessage on that socket. The keys are probably session ids, so I'm naming the loop variable sessionId and the value webSocket. Nothing else in the method changes: the null check on stockList, the matching, the switch that puts the detail under "buy" and the other branches, and the send all stay as they are. This is a pure rename, not a restructure, so I'm not switching to entrySet or touching the synchronization.

BroadcastStockDataThread has the same loop with the same vague names. I'm renaming it the same way so the two broadcasters read alike.

Behaviour should be identical. Existing broadcast tests, if there are any, should pass unchanged: each matching subscription still gets one message, and a code listed twice is still sent twice.